The thing-screen tests leave several user flows unchecked. Nothing verifies that a switchboard scene can be created, edited and saved to the cloud, or that applying it from the list sends the edited state. Nothing covers editing an AC scene by long press, or setting the AC off timer through its hour/minute dialog. The music test also just flips the switch off. It never checks that leaving the music tab while music plays asks for confirmation, that "Close music" stops it, and that the user stays on the tab. These flows need regression coverage.

Today the music test turns music on, waits for the device to receive "music":1 and "i":50, then unchecks the switch and waits for "music":0. That only exercises the switch. The behaviour users actually meet is different. While music is playing, tapping another bottom tab such as settings opens a confirmation dialog. Its "Close music" choice turns music off and leaves the MusicFragment on screen. So I am replacing the uncheck with a tab switch. I assert the dialog title equals the music_mode_off_title string, press the button, wait for "music":0, and check that MusicFragment is still shown. The dialog's view ids carry dialog_choose_language names, which is unclear naming, but those are the ids the dialog uses, so the test has to look them up that way.

For switch scenes I want one test that walks the whole lifecycle on DEN. First it opens the scenes tab, taps row 0, taps the edit icon and idles the main looper so the editor fragment settles. The name field should read "Evening". I toggle the power view on switch row 1, rename the scene to "Dinner" and save. Three things should follow. The cloud session should receive a payload with "label":"Dinner" and "s2":{"pow":1}, and the switchboard should get "scene.value":"1". I check the cloud through call2(session), waiting on the label and then asserting the s2 fragment, so I don't race the upload.

Next the test edits the saved scene. After saving, the screen should go back to SwitchScenesFragment, and row 0 should show "Dinner". That confirms the list reflects what was persisted and isn't holding a stale copy. I reopen the editor, toggle switch row 0, rename to "Late" and save. Then I expect "label":"Late" and "s1":{"pow":0}. Finally, tapping the row in the list should apply the scene. The device should receive the full state: value "1", pow 1, s1 off, s2 on. That exact string pins down that applying uses the merged edited state and not the original.

For the AC on STUDY, I long-press the toggle button inside scene row 0, which should open a dialog that ShadowDialog can pick up. Its name field should read "Sleep". Pressing temp-plus once, renaming to "Night" and saving should do three things: upload "label":"Night", send "temp":27 to the AC, and dismiss the dialog. I only assert the temperature as sent to the device, since that is the observable effect.

In the same test, the more tab's timer row 1 opens the timer dialog, titled "Off timer". I set the hour picker to 1 and the minute picker to 30 and tap the set area. The device should get "offtimer":5400, which confirms the dialog converts an hour and a half into seconds and does not send minutes.

The edge cases are timing and dialog lookup. Fragment transactions and dialogs need looper idling or await before their views can be queried. Each dialog is taken as the latest ShadowDialog right after the action that opens it, so dialogs left over from earlier steps don't interfere. Everything runs through existing helpers (open, tab, row, text, shown, await, awaitSent, call2, signInScreens), so no production code needs to change. If a flow fails, that points to a real regression in the screens.